The number-formatting helper keeps its three shared DecimalFormat instances in single-letter static fields named G, P and K. The letters match the format codes callers pass in, but they say nothing about what each formatter does. P and K even carry the same comment, "Format numbers with 2 decimals", which hides that they use opposite separators. Anyone reading or changing the format and parse paths has to go back to the static initializer to find out which is which. The fields should have descriptive names and accurate comments. Behaviour, the accepted format codes and the output must all stay exactly as they are.

The class builds three DecimalFormat objects in a static block. G uses the pattern "#,###" with '.' as the grouping separator and ',' as the decimal separator, so it prints whole numbers grouped by dots. P uses "#,##0.00" with ',' grouping and '.' decimals. K uses the same pattern with the separators swapped: '.' grouping and ',' decimals. The format method checks the code "P", "K" or "G", ignoring case, and hands off to the matching field. For P and K it first divides by HUNDERD to two decimals. The parse method runs the same branches in reverse, and for P and K it multiplies by 100 and rounds HALF_EVEN to scale 0.

The trouble is only readability. The field names copy the code letters, and the comments on P and K are identical and say nothing about the separators. That is exactly the difference a maintainer needs to see. I'm renaming the fields after what they produce: groupedWholeFormat, pointDecimalFormat and commaDecimalFormat. Each comment keeps the original code letter in quotes, so the link to the string callers pass stays visible.

One alternative is to keep the letters and only fix the comments. That still leaves every call site in format and parse as an opaque letter. Another is to swap the if/else chain for a map keyed by code. That would change the structure and the case-insensitive matching more than this job needs. A plain rename keeps the change mechanical and easy to check. I'm leaving the misspelled HUNDERD constant, the deprecated rounding-mode constants, the synchronized modifier on format and the double-based parsing alone, because touching them could shift behaviour.

These fields are package-private statics, not private. Other classes in the same package may reference NumberHelper.G, P or K directly, so I need to search the package for those names before renaming. I also have to update every use inside the static initializer, format and parse. The accepted format strings "P", "K" and "G" stay unchanged, and so does the fallback to String.valueOf or new BigDecimal for any other code. Callers see nothing different.

A test should pin down that output is identical per code. For example, formatting 123456 as "P" should give "1,234.56" and as "K" should give "1.234,56". A grouped whole number should come out as "G" with dot grouping, and lowercase codes should work the same as uppercase. Parsing each of those strings back should return the original value, multiplied back by 100 for P and K. Those cases would catch the easy mistake of swapping the point and comma formatters during the rename.